Forwarding a message carries the original's Cc and Bcc recipients into the forward document. Only the To list is cleared today. A forward should start with no recipients at all, so that the original's Cc and Bcc recipients are not silently copied into the forwarded mail.

Today returnForwardDocument copies the message into a new document of the same database. It sets From to the session user when the message has none, and it resets SEND_TO to an empty Vector. Nothing else is reset, so the copy keeps the original's COPY_TO and BLIND_COPY_TO items. The recipient collection on a message probably keeps To, Cc and Bcc as three separate lists and writes them back into the document when it is sent. If so, whatever the forwarder adds lands next to the inherited Cc and Bcc addresses. Bcc addresses leaking into a forward is the worst case.

The simplest fix is to empty all three items in the same initialization block, using the constants the class already uses, and to update the comment and javadoc to match. An empty Vector replaces the item even when the original had none, so that case needs no special branch. A test should forward a message that has To, Cc and Bcc recipients, add one new To recipient, and check that the delivered forward reaches only that recipient, with no Cc or Bcc left over.